Activities and adapters across the app still cast every findViewById result to its view type, such as WebView, EditText, ListView or TextView. Those casts are redundant now and the linter flags them. The view lookups should read cleanly without them, and behaviour should stay the same.

In DetailsActivity.onCreate, webView and searchEdit are fetched with findViewById and an explicit cast to WebView and EditText. Since findViewById became generic (T extends View), the return type is inferred from the assignment target. The casts add noise and trigger redundant-cast warnings. I drop them here. I also drop the matching casts in MainActivity, SearchAvtivity, SubListActivity, TextListAdapter, TopicListAdapter and the section holder, so the codebase follows one style. The alternative, moving to view binding, is a much larger change than this cleanup needs.

Inference works here because each result is assigned to a typed field or local. The adapter lookups go through convertView, view or itemView, and View.findViewById is probably generic too, but I should confirm that the compile SDK actually provides the generic signatures. A wrong view type still fails at runtime either way, so nothing changes semantically. There is no new logic to test. A clean build, plus opening each screen to check that its views still bind, is enough.